MediaCheckService crashes when Android restarts it after its process is killed. The restart delivers a null intent, and onStartCommand reads an extra from it without checking. The service should survive that restart and fall back to its default check mode. The running flag is also read across threads and needs proper visibility.

Right now onStartCommand sets mediaType from intent.getBooleanExtra("media_type", true) with no null check. When the system restarts the service stickily, it passes a null intent, so this line throws a NullPointerException. The comment already says a missing extra means the background-importance check, and that default is true. I'll treat a null intent the same way by using `intent == null || ...`, so a restart lands on the documented default instead of needing a separate branch. I'm also making `running` volatile. It is probably set from onDestroy and read from the polling loop on another thread, and without volatile that thread might never see it change and stop.

AppsActivity now stops the service with a fresh Intent naming MediaCheckService instead of the saved mediaServiceIntent field. That matters because the field is probably lost when the activity is recreated. The test should build the service, call onStartCommand(null, 0, 2), and then onDestroy, and check that nothing throws.